The personal details screen names its TextViews policy, folio and validity, which look like leftovers from an insurance screen. Those names don't match the CNIC, address and phone they actually show, so the code is confusing to read and maintain.

In the `Personal` activity's setup, the views bound to `R.id.cnicText`, `R.id.adressText` and `R.id.phoneText` go into locals called `policy`, `folio` and `validity`. They are filled with `CNIC`, `ADD` and `MOBILE`. The `name` and `email` locals already match their content, so only these three mislead a reader. I'm renaming them to `cnic`, `address` and `phone`. The names are local variables, so nothing outside this method can depend on them, and the change is behaviour-neutral.

I'm leaving the layout ids alone, including the misspelled `adressText` and the `address` id that actually holds `USER_NAME`. Renaming those would mean touching the XML and every lookup of them, which is a larger change. That probably deserves its own look. No new test is needed beyond the screen still showing the same five values in the same views.